The activity-side code uses opaque names that hide what they do. Examples are the executor interface k_2, the started-state holder q2.d_2 with its field f, and static helpers named b and access$onBackPressed$…. These should get descriptive names so readers can follow fully-drawn reporting and lifecycle handling without tracing each symbol.

DrawListenerRunnable implements app.ui.k_2, which is an Executor documented as reporting the activity fully drawn once its window has drawn. The name says none of that, so I am renaming the interface to ReportFullyDrawnExecutor and updating this class's supertype. The import of app.ui.k_2 goes away because both types sit in the app.ui package. The class keeps its OnDrawListener and Runnable roles, and its behaviour does not change. I prefer a plain rename over dropping the interface and typing against Executor directly, because callers probably rely on the specific type.

Related renames go together. q2.d_2 becomes a StartedState class in app.ui, and its field f becomes isStarted. LifecycleCallback and MainActivity.started need updating to match. MainActivity.b becomes clearViewModelsOnDestroy, and the access$ helper becomes superOnBackPressed. Any other references to these names still need a search. There is no new behaviour, so a compile check plus the existing lifecycle tests are enough. Those tests should confirm that isStarted flips only on ON_START and ON_STOP.